The schedules screen needs to report the day the pager moves to. The pager's page-change handling lives in its own listener class, but that class cannot reach the fragment's private selection subject. Without that, a day swipe never updates the selection. Separately, FragmentEvent has to be imported from the RxLifecycle package it now lives in.

SchedulesFragment keeps a private itemSelectedSubject, a PublishSubject<Integer>, that carries the selected day index. The page-change listener is moving into its own class. That class is constructed with the fragment and the index it starts from, and it emits only when the position actually differs, so a repeated select of the same page produces no duplicate event. Being outside the fragment, it can't read the private field. I'd rather not widen the field's visibility. Instead I'll add a narrow public static accessor, itemSelectedSubjectOf, that takes the fragment and returns its subject. The spinner adapter gets the same kind of accessor, selectedSubjectOf, so both are reached the same way.

The FragmentEvent import moves to com.trello.rxlifecycle.android. Probably every fragment importing the old path needs the same fix, and I should check the rest of the project for it. A test should pin down two things: selecting a new page emits that position on the fragment's subject, and reselecting the current index emits nothing.